The in-call dial pad's hide and end-call buttons are built in code without resource IDs. Tests and other code cannot find and tap them the way they can the call screen's other controls. That leaves the path "open keypad, end call from it" untested. Both buttons need stable IDs.

KeypadView builds its own layout in code. It makes a grid of twelve keys, then a row holding hideButton, labelled with a down triangle, and endButton, labelled with a cross. Neither button gets an ID, so findViewById cannot reach them from the call screen or from a test. I want to write a Robolectric test that opens the keypad over the call_flipper, taps end from the pad, and checks that the meet is no longer in progress. Without IDs that test would have to walk child indexes, which breaks as soon as the layout shifts.

I'll give the buttons R.id.hideKeypadButton and R.id.dialpad_floating_action_button, importing the project's R. The end-call ID reuses a dialpad-style name, probably so it matches what the rest of the app expects. I still need to check that both IDs are declared in resources and don't clash with other views in the same hierarchy. I'm not sure the test can scope its click to pad.getCurrentView() to avoid such a clash. The test should also pin the callee name and the flipper's displayed child.